The message and note screens still import CopyableTextView from com.obvalia.baselogic.widgets, while the com.obvalia.talk.baseui.widgets version reaches for app.core analytics and resources plus its own clipboard and span helpers. We want every screen to use the talk.baseui widget, backed by the same analytics, clipboard, resource and link-formatting utilities the rest of the app already uses. Long-press copy should keep logging its event, and web URLs in the text should render as links.

Right now the widget's long-press sheet, on position 0, logs "Msg_List" / "复制消息" through StatisticsUtil and copies getText() with the baseui ClipboardUtil. Any other position goes to onTagSelectedListener when one is set. setText formats non-empty text with SpanStyler.format and passes null or empty text through unchanged. Its R comes from app.core.talk.base. Because of those dependencies, this widget's events go through a separate pipeline: the screens already log through UMAnalyticsHelper.

I'll point the widget at the shared helpers rather than keep two copies alive. Analytics goes through UMAnalyticsHelper.onEvent with the same category and label. Copying uses the baselogic ClipboardUtil.copyText. Resources come from com.obvalia.talk.baselogic.R. Formatting uses SpanUtils.linkifyWebUrls, which probably linkifies only web URLs, so any other styling SpanStyler applied may be lost and needs a look. The empty-text guard and the listener branch stay as they are. Every caller importing the baselogic widget has to switch to com.obvalia.talk.baseui.widgets.CopyableTextView. The old class can then probably go once nothing references it, and the resources the sheet uses need to exist in the new R. A test should check that a URL in setText becomes a clickable span, that empty and null text come back unchanged, and that choosing the first sheet item copies the text and fires the event.